The binding classes and dialog code that look up child views do it through a helper called `a2_2.v`, imported from the `androidx.lifecycle` package. `TargetsDialogBinding` implements an interface named `g8.a_2`. Neither name says what it does, and the helper sits in a package that has nothing to do with view lookup. Anyone reading or changing these bindings has to guess at their meaning. The bindings should use the standard AndroidX view-binding lookup and interface instead. Child lookup, error reporting and the order of checks should behave exactly as they do today.

In `TargetsDialogBinding`, the bind path for the `dialog_targets` variant is a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch, then calls `a2_2.v(root, …)` and casts the result to the expected widget type. The views come in this order: `btn_save`, `btn_search`, `et_search`, `fl_container`, `iv_search`, `l_error`, `l_no_data`, `l_toolbar`, `loading_view`, `rl_search`, `rv_list`, `tv_title`. The four include views are passed to their own bind methods only after they are confirmed non-null. When any lookup returns null, the error message names the first missing view. The class also declares that it implements `g8.a_2`.

What `a2_2.v` does is unclear from its name. From how it is called, taking a root view and an id and returning a nullable view, it behaves like a child lookup by id. It lives under `androidx.lifecycle`, which is misleading. `g8.a_2` is in the same position: its name says nothing about its contract. The AndroidX view-binding library already provides both pieces under clear names, `ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface. I intend to use those directly rather than rename or wrap the existing helpers. A wrapper would keep two names for one operation, and the other dialogs would still depend on the odd import.

The change is mechanical. I swap the import, replace each `a2_2.v` call with `ViewBindings.findChildViewById` using the same root and id, keep every cast, and change the implemented interface. The bookkeeping of `id` before each lookup stays exactly as it is. So do the nesting order and the split between `bindToolbar` for `l_toolbar` and `bindLoading` for `loading_view`. Getting that order wrong would change which view the error names, so I leave the structure untouched.

A few things need a look. `ViewBinding` requires a `getRoot()` method, so I have to confirm that `TargetsDialogBinding` has one and that it returns a `View`. The class is shared across several variants, and `getRoot` has to work for all of them, not just variant 4. I also need to check whether anything else implements or refers to `g8.a_2`, and whether the view-binding artifact is already a dependency of the module. The same `a2_2` import is used by several Kotlin dialogs: `CitiesSheetFragment`, `SelectInterestsDialog` and `CountryPickerSheet`. Those move together. In `CountryPickerSheet` the calls use a type parameter, as in `v<AppCompatButton>`, so the generic form of `findChildViewById` has to carry over the same way. I should search the project for remaining `a2_2.v` uses so the old helper is not left half-used.

I also have to be sure `findChildViewById` behaves like `a2_2.v`: it must return null for a missing id rather than throw, and it must search descendants, not only direct children. If `a2_2.v` only checked direct children, the include roots could resolve differently. That is worth confirming against its body before I delete the import. The cast comment about the root having to be a `ConstraintLayout` does not depend on the lookup helper, so it stands.

A test should inflate the targets layout and check that every field is populated and that the include bindings come from the right bind methods. It should then remove one required view at a time and assert that the exception names that view's resource, in the order listed above. The Kotlin dialogs would benefit from the same missing-view check, since each tracks its own `id` or `missingId` variable.